When a user finishes phone OTP verification, whether entered by hand or read automatically, or signs up through Truecaller, the sign-up and registration-complete signals sent to the secondary and tertiary analytics trackers do not come through as the plain, standard-named items those platforms expect. They should arrive under exactly those names with the registration method attached.

In the manual OTP path, ManualOtpResultHandler builds signUpProps with fb_registration_method set to "Phone" and registrationProps with method set to "Phone". It then passes them through trackEvent("sign_up", null, null, …) on secondaryTracker and trackEvent("fb_mobile_complete_registration", null, null, …) on tertiaryTracker. trackEvent takes an action, a screen and a location. The primary service joins these into the event name and fills missing parts with "NA", so "VIEW", "SELL" and null become VIEW_SELL_NA. If the secondary and tertiary trackers name events the same way, these names probably come out with "_NA" suffixes, and the standard sign-up and registration names never match. Those two null arguments are not only placeholders.

I'll route both calls through setUserProperties on each tracker, which takes just the name and the props. The same pattern exists in AutoOtpResultObserver and PhoneNumberResultHandler (the Truecaller path), so all three need the same edit. I still need to check that each tracker's setUserProperties forwards the name unchanged and keeps the method property. A test should pin the exact name and the method value, "Phone" or "Truecaller", for each path.